The booking list screen reacts to booking events by switching on bare numbers, 1 through 8, with only Chinese comments to say what each one means: first load success or failure, refresh or load-more success or failure, and the same four outcomes for search. Nothing ties these numbers to the code that sends the events, so a renumbering or a typo on either side would silently route an event to the wrong branch. I want the handler to refer to each event kind by a meaningful name shared with the sender. Behaviour must stay exactly as it is today.

Today `onEventMainThread(BookingEvent event)` switches on `event.messageType` with literal cases 1 to 8. Case 1 shows the first page and updates the no-data text. Case 2 toasts a non-empty message. Case 3 pushes the query's list into `mAdapter` and sets pull-load from `hasNextPage()`. Case 4 mirrors case 2. Cases 5 and 7 fill `mSearchResultAdapter` from `getSearchList()`. Cases 6 and 8 call `reSetSearchList()`. The only link between these numbers and whoever posts the event is a comment, which is fragile. The same pattern appears in the deal, appointment, district and result handlers, so I am converting them all together.

I am replacing each literal with a named constant on `BookingEvent`. If those constants are not already there, I define them on the event class so the producer and consumer share one definition. I do not want a separate enum here. `messageType` is an int, and changing its type would ripple into every poster. The goal is readability and a single source of truth, not a redesign. The one thing that must not move is the value behind each name: the constant used for each case must equal the literal it replaces, 1 through 8, or events will land in different branches.

I notice the names in the search group do not line up cleanly with the comments. The constant for case 5 reads as "pull up" while its comment says "first load", and case 7 is the reverse. The non-search group pairs them the other way round. I keep the existing numeric mapping, so behaviour is unchanged. The naming mismatch is worth a second look, but that is a separate issue. The code that posts `BookingEvent` probably still uses raw numbers and needs a look so it uses the same constants. A test should pin each constant's value to its old literal and check that posting each type reaches the same handler branch as before, including the `default` path.